Under Robolectric, screen tests see only what Compose has laid out. A LazyColumn, such as the Menu tab's categories and products, never composes its items, so tests cannot find or tap them. A test should be able to go from Menu through a category to a product's details and ingredients.

Today `settle()` in `AppScreen` just idles the main looper ten times for 100 ms each. On a real device, Compose measures and lays out changed content when the window draws a frame. The Robolectric host never draws on its own, so a LazyColumn is never laid out and its items never get composed. `texts()` and taps then miss them. The fix is to act as a frame would. After each idle step I run `measureAndLayoutForTest()` on every Compose root under the activity's decor view, reached through `scenario.onActivity` and the existing `roots(...)` helper. That call is `ExperimentalComposeUiApi`, so `settle()` needs the opt-in.

I considered only idling longer or more often. It would not help, because nothing in the looper triggers layout. The start-screen runner builds its activity directly and has the same problem, so it needs its own walk that finds the `RootForTest` views and lays them out inside its idle loop. A test should tap Menu, then "Hot Drinks", then "Flat White", then "Ingredients". It should check the description text and "Allergens" along the way.